When a generated serializer, such as the one for RPC responses, meets an element index it does not recognise, it calls an unclear helper and returns null instead of failing. Callers get a silent null instead of a clear serialization error. Unknown indices should raise a proper kotlinx.serialization error.

In RpcResponseSerializer's deserialize loop, indices other than the known ones fall into a branch that calls ld.n_2.f(index) and then returns null. The meaning of ld.n_2.f is unclear. The return null leaves the method early, so a malformed payload probably produces a null RpcResponse that the caller never expected. It may also skip endStructure. The sibling serializers, including SendTransactionConfig, RpcRequest, MessageResponse, ProfileUser and the resource classes, have the same pattern, so I am changing them all together.

I will throw kotlinx.serialization's UnknownFieldException with the index. That is the library's standard exception for this case, and callers already handle SerializationException. I am not keeping the helper call and only dropping the null, because a throw makes the return unreachable and the helper adds nothing. The import is needed in each file. Where ld.n_2 was imported directly, that import goes. A test should feed an out-of-range index through a fake CompositeDecoder and assert that UnknownFieldException is thrown, not that null is returned.